RoomScreenTest keeps its own copy of the stub-server and signed-in-user setup. That copy has already drifted from the NetJobsTest setup: it skips the time zone and the batch-mode reset. It also borrows its wait helper from PeerSessionTest. All the tests should share one setup and one wait helper so they stay in step.

RoomScreenTest.setUp does several things by hand. It starts StubServer on 10038/10039, writes serverHost, userName, password and id 1001 into the default preferences, and clears AppState, BaseActivity.activityStack and NetService.sessionManager. NetJobsTest.setUp does the same work, but it also sets the Asia/Shanghai time zone and resets BaseActivity.batchMode, and RoomScreenTest never does either. So a room test can inherit batchMode from an earlier test or run under a different time zone. I'll move the NetJobsTest body into a public static method that returns the server. NetJobsTest.setUp and RoomScreenTest.setUp both call it, and the method uses RuntimeEnvironment.getApplication() so it doesn't depend on an instance field.

For waiting, I'll make NetJobsTest.waitFor public and drop the PeerSessionTest copy, which polls 1500 times at 10 ms. Both classes in cn.velnonia.webrtc will import the workgroup one instead, which polls 300 times at 50 ms, so the overall bound is roughly the same. RoomScreenTest also needs access to NetJobsTest from the other package, which I still need to check. Its now-unused PreferenceManager import goes away. The room tests should then pass unchanged against the shared setup.